The shared ad manager is named BitmapPool, even though it has nothing to do with bitmaps. It is the process-wide object that every navigation path calls before moving on, and the name misleads anyone reading those call sites. Please give it a name that says what it is.

Today SdkInitAction.invoke lazily creates ads.BitmapPool with the arguments '\u0000' and 7, sets size to 1, stores it in the static instance field, and then uses the shared instance if it is non-null. The class doc already calls it the app's ad manager, one per process. It shows no ad and tells its listener at once. So the problem is only the name. Behaviour should not move at all: the null check, the constructor arguments, the size assignment and the later use all stay exactly as they are.

I'm renaming the class to AdManager in the ads package, not adding a wrapper or alias. A second name would leave two words for one singleton. Every reference has to follow: SdkInitAction, AdInitializer, InterstitialLauncher, ClickAction, ShowDialogAction, their imports and doc comments, and ExitScreenTest. Local variables named bitmapPool can stay for now. The existing test, which clears instance and checks that back navigation recreates it, should pass unchanged against AdManager.instance.